The game fragments force-unwrap and convert the user balance and minimum bid amount every time they check a submission or show the minimum-point alert. That code is noisy and crashes on a missing value. The checks should read the view model's values directly, with no change in behaviour.

Right now the submit path in RedJodiFragment compares the summed countAmount against viewModel.userBalance.value!!.toInt(). An equal total is still allowed because of the <=. When the amount is too low, it alerts with "Minimum Point Should" plus minimumBitAmount.value!!.toInt(). The view model's balance and minimum are probably being exposed as non-null Int state now. HalfSangamOpenFragment already calls .value.toInt() without !!, which points that way. If so, the !! and toInt() are redundant, so I'll compare and interpolate the values directly. I won't add a local null fallback, because that would hide a type mismatch.

The same edit belongs in JodiFragment, JodiFamilyFragment, TripplePanaFragment and both half-sangam fragments, along with nearby cast cleanups. The comment saying a null balance throws here probably becomes stale and needs a look. Tests should confirm three things: a total equal to the balance opens the dialog, a total one above refuses, and the alert still prints the whole-number minimum.